The privacy item store calls Realm through single-letter methods such as c, e, a, which aren't part of the Realm API the rest of the app uses. Replacing and querying the stored privacy list should work through the normal Realm calls, and there should be a test showing that a replace keeps only the new items that carry a value.

Right now queryItems calls realm.c(PrivacyItemRecord.class).e(), and replaceItems clears the old records with .a() on the results. It then saves each item with realm.a(record, new ImportFlag[0]). These opaque names don't line up with the Realm API. They probably won't compile against the library, and it's unclear what each one is meant to do. From the call shapes, they are the standard query, delete-all and copy calls. So I'm mapping them to where(...).findAll(), deleteAllFromRealm() and copyToRealm(..., new ImportFlag[0]). I'm not restructuring the method.

The behaviour stays the same. replaceItems still expects an open transaction from the caller, deletes every existing record, and skips any PrivacyItem whose getValue() is null. A test should open a Realm scoped to PrivacyItemRecord and write one item. It should then replace that with a jid item plus a value-less item, the write and the replace each inside its own transaction. Afterwards exactly one record should remain, and its value should be the new jid.